Many lambda classes across the app return the Kotlin unit value through an unclear alias, m2.k_2.a, rather than the standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. The goal is for every Function0/1/2/3 lambda to return Unit.INSTANCE directly, with doc comments updated to match. Behaviour should stay the same.

Right now PrayerTask.invoke stores m2.k_2.a in a local typed kotlin.Unit and returns it from every variant outside 0 to 2. The header comment and the case comment also name m2.k_2.a. f0_2, w_2, SettingsScreen, CityClickAction, CounterStep, ContentWrapper and the other lambdas return m2.k_2.a too, though only CounterStep and ContentWrapper store it in a local. What m2.k_2.a really is stays unclear from its name. Because it is assigned to a kotlin.Unit variable, it is probably just the unit singleton, and I still need to confirm that before I replace it. I am not going to wrap it or add a helper of my own. kotlin.Unit is already on the classpath, and importing it makes the return read as plainly as normal Kotlin-interop code.

In each file I add the import and swap the value. That means the local variable where one exists and the bare return where it doesn't. I also fix the two comments in PrayerTask so the documentation stays accurate. Other files follow the same pattern, and I should search for any remaining m2.k_2.a references. A test should assert that invoke for variants 4 and up returns Unit.INSTANCE by identity, and that variants 0, 1 and 2 still return a Boolean and a rectangle.